The in-app banner plumbing still uses the old `message.MessageCenter` / `MessageHelperBase` pair. The shared `com.netease.cbgbase.app` notification manager now carries this job. The base activity, home screen, banner container and push banner code should all go through the shared manager and helper contract, so that banners are routed in one consistent way.

Today `CbgBaseActivity` keeps a `MessageHelperBase messageHelper`. On resume it lazily calls `initMessageHelper()` when the field is null, then registers the helper with `MessageCenter.getInstance().setHelper(...)`. Subclasses such as `HomeActivity` fill that field with a container built on a ViewGroup. `NotifyContainer` is being moved onto `IAppNotificationViewHelper`, and `NotifyHelper` now removes banners through `AppNotificationManager`. So the base activity has to match. If it kept registering with `MessageCenter`, banners built via the new manager would never reach any activity's helper.

I'll change the field type to `IAppNotificationViewHelper` and the imports to the cbgbase classes. Registration becomes `AppNotificationManager.getInstance().setAppNotificationViewHelper(messageHelper)`. I'll keep the lazy-init ordering so subclasses still decide which helper they supply, for example `NotifyContainer` or the popup-based `BasePopup`. Any remaining `initMessageHelper` overrides and other `MessageCenter` callers probably still need checking. A test should confirm that resuming an activity makes its helper the active one in `AppNotificationManager`, and that a banner shown afterwards lands in that activity's container.